The analytics test that checks the consent prompt is not shown again on a later splash screen is fragile. It compares the total number of dialogs shown before and after the second launch, so any unrelated dialog makes it fail even when consent is handled correctly. The test should check only that the consent prompt has appeared exactly once, so it fails only when consent is actually asked twice.

Right now `consentDialog` uses a local predicate to find the consent alert among `ShadowDialog.getShownDialogs()`. The predicate requires the dialog to be showing, to be an `AlertDialog`, and to carry the `consent_alert_message` text. The test for a second launch works differently. It saves the size of the whole shown-dialog list, builds a new `ActivitySplashscreen`, and asserts the size has not changed. So the test does not check what it claims to. Any other dialog shown while the second splash is set up changes the count, and the test fails for reasons unrelated to consent. A count that happens to match would also hide a consent dialog that replaced some other dialog.

I'll pull the matching into a shared filter that keeps every `AlertDialog` whose message is the consent text. Showing state is left out of that filter. `consentDialog` adds the `isShowing` check when it waits for and returns the live prompt. The second-launch check counts every consent dialog ever shown and asserts that there is exactly 1: the one accepted on the first splash, which has probably been dismissed by then and would be missed by an `isShowing` filter. The filter takes an activity only to resolve the string, so passing `later` works. With this, the test pins down that accepting consent once means no second consent prompt, whatever else appears. The `Dialog` import is then no longer needed.